When a spin result arrives while the lucky wheel is still speeding up, the wheel starts slowing toward the target at once instead of first reaching full speed. A stop can also be detected at the wrong moment, when the velocity is zero but the wheel is not slowing down. The looping spin sound keeps playing after the wheel stops. The wheel should always reach top speed before it settles, and it should fall silent when it stops.

Today `update` sends ACCELERATE and CONSTANT through the same branch. That branch checks `targetId >= 0` first, so a target that is already known during acceleration calls `setTargetOffset` and jumps to DECELERATE before the wheel ever reaches MAX_SPEED. That cuts the spin short. I want ACCELERATE to have its own case. If `spinEnabled` is set and there is still no target, it goes to REWIND as before. Otherwise it applies SPEED_UP until the velocity reaches MAX_SPEED and then moves to CONSTANT. Only CONSTANT acts on the target, and it clears the acceleration before choosing DECELERATE or REWIND. A target that comes in early is picked up on the first CONSTANT tick. I am keeping that check in CONSTANT instead of adding a "pending target" flag, because the state machine already covers that case.

The stop check is the second problem. It fires `onStopped` whenever the velocity is at or below zero, and that can be true at the very start of a spin or at any other zero-velocity moment outside the slowing phases. I am limiting it to DECELERATE and REWIND, the only states that should end in a stop. In `onStopped` I am also calling `soundManager.stop(2)`. Id 2 is probably the looping spin sound, and that needs checking in the sound setup. Tests should pin down three things. A target set during acceleration still reaches MAX_SPEED before DECELERATE. `onStopped` does not fire during ACCELERATE. The sound stops both after a win and after a rewind.